When nobody is signed in, or the user id is zero, opening exam analysis asks for no exam list. It also never tells the caller that nothing happened, so the loading spinner stays up forever. The caller should hear at once that the request failed, so the screen can recover.

Today `requestExamsList` reads the user id from `UserManager` and returns quietly when it is empty or parses to zero. The `HttpCallBack` is then never called. Whoever showed a loading dialog before the call waits for a success or failure that never arrives, so the spinner stays on screen. The guard itself is right, because there is no point asking for `/api/v1/exam/user/0/exams`. The silent return is the problem. I keep the guard and call `requestCallBack.failed(null)` before returning. That way the caller's existing failure path hides the spinner, and nothing new has to be added to the caller.

Passing `null` means any `failed` implementation has to accept a null argument, and that still needs a look. The Kotlin model elsewhere gets the same treatment. The flow test should switch to a user file with nobody in it, refresh `UserManager`, open the analysis, and assert that the latest dialog is not showing.